Several Robolectric tests each repeat the same start-up block: initialise Firebase if no app exists, then load the remote config defaults. The copies can drift apart, and they add clutter to every test that needs the newsletter list. The newsletter activity test should use one shared start-up step instead of its own copy.

Right now NewsLetterActivityTest's setUp checks FirebaseApp.getApps(context). If that is empty, it initialises Firebase with placeholder options. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with remote_config_defaults. NewsArticleViewerFragmentTest and ConditionsViewerFragmentTest carry the same block. I'll move that block into a public static startRemoteConfig on NewsArticleViewerFragmentTest, and that class's own setUp will call it. Because it is static, it has to fetch the context itself from ApplicationProvider rather than use a test instance field.

In this test, setUp becomes a single call, and the three Firebase imports go away in favour of importing NewsArticleViewerFragmentTest. The getApps guard still keeps Firebase from being initialised twice when tests share a process. The existing tests here should pass unchanged. What they need to pin down is that the newsletter list still comes from the remote config defaults once the shared step has run.